When one air conditioner has dropped off the network, pressing "All off" (and likewise "All on") in the room list breaks partway through the loop. The remaining units never get the command. One unreachable unit should not stop the others from being switched.

TurnOffAllClickListener fetches roomMap from the app's session map and walks it through an iterator on roomMap.keySet(). For each host it sends a command. When a send fails, that host is removed from roomMap while the loop is still walking the live key set. The iterator probably then throws a ConcurrentModificationException, and hosts after the failed one are never reached. TurnOnAllClickListener has the same loop and needs the same fix.

I'll iterate over a snapshot, an ArrayList copy of the keys, so removals during the loop cannot disturb the walk. The loop body stays as it is. A removed host's later get would return null, but each key is visited only once, so that should not arise. I could instead collect the failures and remove them after the loop, but the removal happens elsewhere, so copying is the smallest change. A test should stop the unit that gets the first send, press All on, and check that the other unit still ends up on.